The accountability report detail screen looks interactive but mostly does nothing. The reject/cancel button does nothing when tapped, and so does the action button in the fallback state, where the report is neither cancellable nor editable. The attach icon on the document field is dead. Editing an expense row, either through the expense bottom sheet or from the expense list, has no effect on the screen. Only the "update" button works. Each of these controls should perform its action. After an expense is edited, the summary table and the expense rows should show the new amounts, so the report the user submits matches what they see.

Today the first branch styles the action button with a red stroke and the reject_cancel text, then attaches an empty lambda. The canEdit branch is the only one with real behaviour, through ReimburseClickListener(this, 0, request). The final else branch also attaches an empty lambda, even though the button is made visible whatever branch runs. The update-expense bottom sheet gets a no-op onValidityChanged. The expense adapter callback ignores both of its arguments. The document end icon has an empty handler. The problem is placeholders, not broken logic.

I will use the same pattern ReimburseClickListener already uses: a small listener class that takes the fragment and an action index. ActionClickListener(this, n) covers the three plain taps: 0 for the document icon, 1 for reject/cancel and 2 for the fallback button. I prefer this to inline lambdas because the update button already dispatches through an indexed listener object. Expense editing needs the request as well, so I will use a ReportDetailAction that holds the fragment and the request. It goes in as the bottom sheet's viewModel, replacing the no-op validity hook, and it also serves as the adapter's callback. Probably two constructor orders are needed for those two roles, and I should confirm each one matches the type its consumer expects.

Once an edit is applied, the action has to refresh the screen. The status table is filled by bindStatusTable, which is private to the fragment, so I will expose a thin updateSummaryAmounts(statusValues) that delegates to it. The adapter side needs a way to push new rows. ExpenseAdapter is gaining updateItems for this, and that is probably the type behind accountabilityReportExpenseAdapter, which I still need to check. Index 0 on the end icon must open the same file picker the update-claim screen uses. The fallback index 2 must do something sensible for a report that cannot be edited.

A test should pin down several things. The reject/cancel and fallback buttons should dispatch actions 1 and 2. The document icon should dispatch action 0. The update button should still use ReimburseClickListener with index 0. An edit made through either the bottom sheet or the list should refresh both the status table values and the expense rows.